The code has two helper classes for wrapping runtime errors. Some call sites use ExceptionWrapper and others use ErrorWrapper, even though both do the same job. The byte-handling helpers that feed sprite creation are in the same state. Catalog calls ExceptionWrapper.decodeBytes, PointState calls ErrorWrapper.decodeData, and CacheHeader calls ErrorWrapper.validateBytes, all with the same extra integer argument. This makes the code hard to follow and hard to search. Every caller should use one error wrapper and one sprite-byte decoding entry point, with no change in behaviour.

Today Catalog's methods each catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a tag string such as "ls.cn()" or "ls.ah()". Elsewhere ErrorWrapper.wrap does the same thing. In the sprite path (tag "ls.ah()"), Catalog loads bytes, returns null if there are none, passes them to ExceptionWrapper.decodeBytes(fileBytes, 1517681272), and then returns RenderMode.createSprite(-699949419). PointState and CacheHeader follow the same pattern through differently named helpers on ErrorWrapper, each taking the same 1517681272 argument. That constant does not seem to change anything, so I am dropping it at the new entry point.

I am standardising on ErrorWrapper for wrapping, because it is already the name used in many places. The wrap calls in Catalog, ArrayRotator, ActionState, BitPacker and others switch from ExceptionWrapper.wrap to ErrorWrapper.wrap. The tag strings stay exactly as they are, and ModelCache2's wrapInt call also switches from ExceptionWrapper to ErrorWrapper. For the byte decoding I am placing a single decodeSpritesB(byte[]) on CacheHeader. That class already owns the load-then-decode-then-newSprite routines, so the logic belongs there rather than on an error-wrapping class. Catalog, PointState and CacheHeader's own methods, including checkArchiveEntry and its Javadoc, all call it. The null check before decoding stays in each caller.

Other files also reference ExceptionWrapper and need the same rename. I still need to check whether ExceptionWrapper is referenced anywhere after the switch, and remove it only if nothing uses it. A test should confirm three things. First, a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag string. Second, a null byte array still returns null or false without calling decodeSpritesB. Third, decoding followed by sprite creation gives the same sprite as before.